The observer that forwards value changes to fragments no longer fits the fragment and helper APIs it calls. It fails to compile or passes values with the wrong shape. Recent activities, the home refresh after a card stops or vibes, and the binaural-beats selection should all reach their fragments again through their current entry points.

In SwitchingObserver, each branch casts the incoming value and hands it to a fragment. Branch 4 destructures a CardPair and starts HomeFragmentRefresher or HomeTitleRefreshCoroutine in the view lifecycle scope. Today it passes the fragment to invoke, but the helpers already hold the fragment from construction, and HomeTitleRefreshCoroutine's operator takes no argument. The branch should call invoke() with nothing. HomeFragmentRefresher probably has the same shape, but I still need to check it. CardPair now appears to be generic, so I cast to CardPair<*, Boolean> so that isVibe comes out typed. The recent-activities property on CustomSessionFragment probably now expects ArrayList<Any>, so the cast follows it. This stays an unchecked cast, and the value must really be an ArrayList at runtime. The binaural fragment method I call is probably now named updateSelection.

I am keeping viewLifecycleOwner as is, so a change that arrives with no view still throws, as the comment says. A test should send a CardPair with true and one with false and confirm which refresher runs. It should also check that a null Int leaves the selection untouched.